The zoom-ratio getter and the preview-sizing code in RegCameraFragment are cluttered with explicit casts that the arithmetic doesn't need. They make short formulas hard to read and look like they guard against a precision problem that doesn't exist. Please tidy these expressions so they read plainly. The computed zoom values and preview dimensions must stay exactly the same.

The zoom getter casts the Integer from getZoomRatios().get(zoom) to float before dividing by 100f. That cast does nothing: the value unboxes and is promoted to float anyway because the divisor is a float literal. In the preview-sizing block, previewWidth, previewHeight, parentWidth and parentHeight are each wrapped in a double cast. The variables are probably ints. Once one operand of a division, multiplication or comparison is a double, Java promotes the other, so most of these casts are redundant. surfaceRatio is already a double, so parentWidth * surfaceRatio, parentHeight / surfaceRatio and the >= comparison all run in double without help.

The one cast I must keep is on the numerator of each ratio. A cast binds tighter than division, so (double) previewWidth / previewHeight still divides in floating point. Dropping it would silently turn the ratios into integer division. The (int) truncation of the final width and height stays, and so does the exact surfaceRatio == currentRatio check, because neither changes. No other file is involved. A test should check that getCurrentZoom-style results such as 150 giving 1.5, and the layout dimensions for both the 1920x1080 examples in the comment, are unchanged.